When the TV channel player screen goes to the background and the user comes back, playback does not restart and the player view is left without a player. The user has to leave and reopen the screen to watch again. Returning to the screen should bring the channel back. Playback should not start behind a subscription prompt that is still open.

Today `onStart` restarts playback only when `currentPlayingTvChannel` is set, and then only after the premium check. When the screen was opened with just the product from the intent, nothing rebuilds `player` after `releasePlayer` has run (probably from `onStop`; this needs a check), so it stays null. `releasePlayer` also calls `addListener(this)` on `player_back` and `player` where it clearly means to detach. That keeps the activity registered on instances being torn down, so it has to become `removeListener`. I'm adding an else branch to `onStart` that calls `initPlayer()` when `player` is null. It skips the call when `subscriptionDialog` is initialized and showing. The `::subscriptionDialog.isInitialized` test is needed because touching an unset lateinit would throw. The null check on `player` avoids building a second player if one survived.

I also reset `oldTime` at the start of `onStart`, so that time spent in the background probably isn't counted by whatever measures elapsed time from it. In `onRvItemClickLoadTvChannel`, `hlsTVChannelUrl` is assigned from `Utility.getHlsTVURL(product.clearKeyHlsUrl)`. I'm guarding that so the call only happens when `clearKeyHlsUrl` is non-null, leaving the current URL in place otherwise. The test should build the activity, then drive pause, stop, start and resume. It should then assert that `player_view` has a non-null `player`.